The relation-picker click listener reaches into RelationPickerDialog through static helper accessors (getRelations(dialog), getContext(dialog)) rather than the dialog itself. This is hard to read and ties the listener to extra static plumbing. The listener should read the dialog's relations and context directly, with click behaviour unchanged.

Right now, when a non-null relation is clicked, the listener asks RelationPickerDialog.getRelations(dialog) for the list so it can report its size to AnalyticsTracker.trackRelationClick. It then dismisses the dialog, casts RelationPickerDialog.getContext(dialog) to Activity and finishes it, and starts PrivateChatActivity with that same context. Those static accessors only pass through to the dialog's own state. Other call sites in the codebase are moving off similar bridges toward plain member access, such as adapter.context and adapter.showConfirmDialog(). So I'll use dialog.relations and dialog.getContext() here.

This only works if the relations field is visible to this listener, so I need to confirm the dialog exposes it at package level or wider. The order stays the same, and so does the cast: the context is still assumed to be an Activity, and startChat is still called after finish(). A test should check that a click on a non-null relation tracks the full relation count with true, dismisses the dialog, finishes the activity and opens the chat with the "回复率过低页" source. It should also check that a null item does nothing.